The Gson adapters for our REST bodies (receipt, purchase, redeem, create-receipt, FAQ and others) refer to Gson through short names like `f`, `s` and `a`. What those names point to is unclear. They are not Gson's public API, so the adapters are hard to read and are not tied to the Gson types they rely on. I want these adapters to use the standard Gson type, adapter base class and adapter lookup under their public names. Their JSON mapping, key names and default values must stay exactly the same.

Right now the ReceiptResponse adapter, `GsonTypeAdapter`, extends `s<ReceiptResponse>`. It holds eleven `s<...>` delegates, one `s<Long>` for the id and ten `s<String>` for the other fields. Its constructor takes an `f gson` and fills each delegate with `gson.a(Long.class)` or `gson.a(String.class)`. The behaviour the doc comments describe is sound: delegates are resolved once and reused, the dispute_* keys map to the contest* fields, and absent keys fall back to defaults. The problem is only in how Gson is referenced. I can't tell what `f`, `s` and `a` refer to, and none of them is the name Gson publishes for its instance, its adapter base class or its adapter lookup.

The fix is to import `com.google.gson.Gson` and `com.google.gson.TypeAdapter` and type everything against them. That means extending `TypeAdapter<ReceiptResponse>`, declaring the fields as `TypeAdapter<Long>` and `TypeAdapter<String>`, taking a `Gson` in the constructor, and calling `getAdapter(...)`. One alternative is to keep the short names and add small classes called `f` and `s` under `com.google.gson` that forward to the real ones. I don't want that: it places our code inside another library's package and keeps the unclear names in every adapter. Another option is to drop these adapters and let Gson reflect over the classes. That would lose the explicit key mapping, especially dispute_* to contest*, and the configurable defaults, so I'm keeping the per-field adapter structure as it is.

This has to change everywhere the same pattern appears, not just in this file. PurchaseResponse, RedeemResponseBody, CreateReceiptRequestBody and QuestionFaqResponseBody all have the same `f` and `s` imports, delegate fields and `gson.a(...)` calls, and there are probably more body classes like them. Each needs the same swap. I also need to check the parts of each adapter I'm not editing directly. The read and write methods must actually override `TypeAdapter`'s `read(JsonReader)` and `write(JsonWriter, ...)` and call the delegates' read and write under those names. Anything that builds these adapters, probably a type adapter factory, must hand in a `Gson` instance.

Some edge cases need care. The id delegate is resolved for the boxed `Long` type, while the default is a primitive. So how a JSON null or a missing "id" reaches the primitive field depends on the read body, which I should look at rather than assume. The doc comment says a missing id reads as 0 and a missing string reads as null, and that has to stay true. The setter methods for defaults return the adapter and don't mention Gson types, so they should need no change beyond the class they sit in.

Tests should confirm that the behaviour stays the same. A round trip of a ReceiptResponse through a `Gson` instance should write and read the keys the adapter uses today. In particular, dispute_status and dispute_message must land in contestStatus and contestMessage. Reading an object with no "id" should give 0, and reading one with no string keys should give nulls. The same kind of round-trip check is worth running on the other converted bodies, such as brand_id in CreateReceiptRequestBody and short_answer and answer_url in the FAQ body. Finally, the whole set should compile cleanly against the standard Gson library.